Toggleable nodes report their state to autofill wrongly. An Off toggle is reported as toggled on, and only Indeterminate reads as off. Autofill services should see a toggle as on only when it really is On, so that saved and filled values match what the user sees.

In ToggleableNode, the semantics delivery starts `toggledOn` at true. It clears it only when `state == ToggleState.Indeterminate`. That value is wrapped through `AutofillValue.forToggle(toggledOn)` into a `ToggleValue`. So the Off state reaches autofill as true, the same as On. The comment next to the check matches this behaviour, which means the rule itself is wrong, not just the code.

I'll flip the default to false and set it to true only for `ToggleState.On`, with the comment rewritten to match. I prefer checking for On over adding Off to the exclusion. A positive match stays correct if more states are ever added: anything that is not On reads as off. Indeterminate also stays false, which is the only sensible mapping for a boolean toggle. The rest of the method, including the `AccessibilityKeys.TOGGLED` handling, stays as it is. A test should deliver semantics for On, Off and Indeterminate and check that the autofill toggle value is true, false and false.